The hand-written view-binding setup in our screens looks up child views through an unclear helper, `x_2.L` from the `j6` package, and casts each result by hand. The name says nothing about what it does, and it ties these classes to that package. I want the lookups to go through the standard AndroidX view-binding lookup instead. The behaviour must stay the same: the same views are found, and a missing view still fails with the same exception naming its ID.

Right now `InformationFragment` inflates `fragment_information`. It then fetches the title text view, the view pager, the tab layout and the top background image one after another with `x_2.L(inflate, i)`, and casts each result. It reuses `i` so the thrown message names the first missing view. The helper's name is unclear, and the explicit casts add noise. AndroidX already ships `ViewBindings.findChildViewById`, which does exactly this kind of lookup: it returns a generically typed view or null. Using it lets me drop the casts in Java, since the target type is inferred from the assignment. The Kotlin callers pass the type argument explicitly instead of writing `as X?`. I prefer this to renaming or wrapping `x_2`, because it leaves nothing of our own to maintain.

The null checks, the reuse of `i`, the root cast to `ConstraintLayout` and the `FragmentInformationBinding` constructor call stay as they are. So the missing-view path is untouched. I make the same swap in `InformationListActivity`, `InformationDetailActivity`, `FullScreenVideoActivity`, `SearchActivity` and probably other callers. Each one gets the `androidx.viewbinding.ViewBindings` import and loses `j6.x_2`. Once nothing references `x_2.L`, it is worth checking whether it can go. A test should inflate each layout and confirm that the binding fields are non-null and of the right type. It should also confirm that a layout missing one ID still throws with that resource name.